The anonymous callbacks in NoticeMgr use parameter names that tell a reader nothing. The announcement request, the service agreement request and the dialog listeners use names like s, s1, i, arg0 and arg1. One success callback even names its first argument url, which it is not. The service agreement loader is the hardest to read, because it passes s1 into the web view and leaves the reader to guess what that is. I want every callback parameter in this class to say what it holds, with no change in behaviour.

Today the ForResult implementations in NoticeMgr disagree on names. The announcement onSuccess calls its first argument url and its second responseStr. The service agreement onSuccess calls them s and s1, and feeds s1 to webView.loadDataWithBaseURL as HTML. Its beginOnNetWork takes s, and its onError takes i and s. The dialog listeners use arg0 for the cancelled DialogInterface and arg1 for the button index. So the same interface reads differently depending on where you look, and "url" on a success callback is plain misleading.

I'll settle on one set of names and use it across the class. onSuccess gets message and responseStr, which keeps the announcement's existing responseStr and fixes the wrong "url". beginOnNetWork gets url. onError gets code and message. For the Android listeners I'll use the framework's own names: dialog for onCancel, and which for the button index in onClick. I'm renaming only parameters and not touching method bodies, except where a body reads a renamed parameter, as the s1 passed to loadDataWithBaseURL does. Before I fix the ForResult names, I want to check its declaration to see what the first onSuccess argument really carries. "message" is my inference.

Java parameter names are local to each method, so overrides can rename them freely and no other file needs to change. The one thing to check is that no new name shadows a field or outer variable that a body uses. In the exit onClick, dialog was already the parameter name, and the code calls alertDialog.dismiss() on the outer alertDialog, so nothing changes there. There's no behaviour to test. A compile, plus a quick check that the announcement and the service agreement still show, is enough.